The hand-written Moshi adapters, SearchResultDto_DocJsonAdapter among them, override fromJson and toJson without declaring IOException. Yet their bodies call JsonReader and JsonWriter methods that throw IOException. The adapters should declare it, as the JsonAdapter contract does, so they compile cleanly and callers see the checked exception.

Right now fromJson in SearchResultDto_DocJsonAdapter calls jsonReader.beginObject() and then reads the eight required Doc keys. toJson writes through jsonWriter. Neither signature has a throws clause. In Moshi, those reader and writer calls throw the checked IOException, so javac probably rejects these bodies, or at least the signatures misstate what can escape. Moshi's JsonAdapter already declares fromJson and toJson with throws IOException, so widening the overrides is legal. The other choice would be to wrap each body in try/catch and rethrow unchecked. That hides real stream failures from callers, who likely handle IOException already, so I'd rather declare it.

The fix is the same everywhere: import java.io.IOException and add the throws clause to both overrides. The Theme, PopularThemes, LatestAudios, RadioPlaylist and Element adapters need the same edit, and the rest still need a look. Parsing logic, null checks and key handling stay untouched. The main check is that the module compiles. A small round-trip test of a Doc through the adapter would pin down that behaviour is unchanged.